Two reply handlers in MyactivitylistFragment cast the result of getActivity() to FragmentActivity even though it already has that type. This redundant cast clutters the code and triggers lint or IDE warnings. The handlers should read cleanly and behave exactly as they do now.

In two places in MyactivitylistFragment, a reply handler first checks that the reply's time matches mCurrentTimeMillis. It then fetches the host with getActivity(), casts the result to FragmentActivity, and returns early if it is null. The early return covers the case where the fragment is already detached. The fragment extends LibFragmentController, which is probably a support-library Fragment, so getActivity() most likely already returns FragmentActivity. That makes the cast a no-op that only adds noise and a warning.

I'll drop the cast in both spots and keep the variable typed as FragmentActivity. Nothing else about these blocks changes: the timestamp guard and the null check stay as they are, and a null return still leads to the early exit, since removing the cast changes nothing at runtime. Before doing this I should confirm that LibFragmentController's getActivity() really returns FragmentActivity, or the code won't compile. No new test is needed beyond confirming that it compiles.